The code that reads the server's startup configuration and the update check is hard to follow because its local variables have meaningless names. The parsed "config" section is held in a variable called json1, and two different variables are both called jsonObject1, one for the "style" section and one for the "update" section. Anyone maintaining this has to keep checking which key each one came from. Give each variable a name that matches the section it holds. Nothing the app reads, stores or shows should change.

Right now the long parsing block takes the "config" object from the top-level response and stores it in json1. Most of the ServerConfig fields then come from it: the URLs, the chat hosts, the text-censor settings, gonggao, the mode timeouts, the video JSON and more. The "style" object goes into jsonObject1, which is read only for themeStyle. In checkUpdate, a different jsonObject1 holds the "update" object, which supplies versionCode, minUpdateVersionCode, the download URLs, apkSize, updateMode, gzhUrl and isForce. The names give no hint of which section each variable holds. The comments point out that some keys, such as aiImageProxy and customizationModelShop, are read from the top-level jsonObject rather than from the config section. That distinction is easy to miss when one of the two objects is called json1.

The fix is a straight rename. I name each variable after the key it was taken from: config, style and update. With those names, a line like config.getString("gonggao") beside jsonObject.getString("customizationModelShop") shows at a glance which level each value comes from. I considered pulling the config reads into a typed bean or a helper method, which the long run of near-identical assignments seems to invite. That would change which fields get set when a key is missing partway through, and the comments describe that order of failure in detail. A rename leaves every read and its sequence exactly as they are.

Because of that, the behaviour the comments describe stays the same in this pass. A missing "config" or "style" still throws at the first dereference. A missing gonggao still aborts the rest. canUseChat40 keeps its own try, so a missing array does not stop the remaining config. CHAT_HOST is still appended to without being cleared. In checkUpdate, apkSize is still unboxed from getLong, so an absent key drops the whole check. I am deliberately leaving all of this alone here, because mixing behaviour changes into a rename would make both harder to review.

The one real risk is a name collision. Before choosing config, style and update, I need to confirm that no local variable, parameter or lambda capture with those names is already in scope in the callback or in checkUpdate. Java rejects a local that redeclares another local in an enclosing scope. I also need to replace every use of json1 further down, such as the reads after aiImageProxy and the video parse. The compiler will catch any I miss. Inside checkUpdate, the values pulled from the update object are final locals, so the rename does not affect what any lambdas there capture.

The same clean-up applies to a few other spots with misleading or misspelled names. In the host list code, hots becomes hosts. In the file-size formatter, uint becomes units and flag becomes base, so it reads as units of base 1024. In the prompt loader, fromObject becomes promptArray and the misspelled jsonObjest becomes jsonObject. These are all pure renames and keep their logic as it is.

Since nothing functional changes, a test should confirm the mapping rather than any new behaviour. Given a response containing config, style and update sections, the relevant ServerConfig fields should match the corresponding keys, THEME_STYLE should come from style, and checkUpdate should read its version data from update. Running the existing parsing test, or a simple fixture test if none exists, before and after the rename should give identical results.